The badge row treats a badge whose picture URL is only whitespace as a real picture. It shows that slot and tries to load an image that cannot exist, where it should stop at that badge. The badge images should also go through the shared image helper's default display path, the same one other views now use.

Today BadgeView walks the badge list and breaks at the first entry whose pic is empty according to StringUtils.isEmpty. A string of spaces passes that check. Its slot, badge1, badge2 or badge3 for indexes 0 to 2, is made visible and handed to ImageLoaderHelper.loadImage with R.drawable.transparent as the placeholder. The user gets a visible but blank badge, and a request goes out for a useless URL. I switch the check to StringUtils.isBlank so null, empty and whitespace-only values all end the loop. The existing behaviour stays: stop at the first badge without a picture, and drop anything past the third.

For loading, other views such as PersonalEnterEffectView are moving to ImageLoaderHelper.displayImageWithDefaults with the same transparent placeholder. I use that here too instead of keeping the loadImage call, so badge images get the same default options. A test should give badges whose pic is whitespace and confirm the loop stops there with that slot not made visible. It should also confirm that valid pics at positions 0 to 2 become visible and are passed to the helper.